The composable lambdas in this package type their composer and modifier values as project-local wrappers, UiComposer and UiModifier, and not as the Compose framework's own Composer and Modifier. That makes the lambdas awkward to use with real Compose APIs and hides what they are. The lambda that draws a row of two logos should hold, accept and cast to the framework types, so that it matches the other content lambdas being moved over at the same time. Its behaviour must stay the same.

Right now ContentLambda14 keeps its modifier in a field typed UiModifier and takes one in its constructor. In invoke it casts the incoming composer argument to UiComposer. In both the id 0 branch and the other branch, it passes the result of ComposeUtils2.materialize into a local UiModifier before starting the node. The other content lambdas are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and this class has to follow for the types to line up.

I'll import Composer and Modifier and change the field, the constructor parameter, the cast and the two materialized locals. I won't add adapters or keep both wrappers side by side, because that would only keep the split that makes these types confusing. The logic stays as it is: the switch on id, reading compositeKeyHash and currentLocals, the call to materialize, the factory from ComposeNodeApplier, and startNode.

I still need to check that ComposeUtils2.materialize, currentLocals, compositeKeyHash and startNode exist with matching signatures on the new types. Since only the types change, the local names keep their meanings. Every place that constructs ContentLambda14 now has to pass a Modifier, so I'll look at those call sites. Any test should confirm that both id branches still emit the same row with both logos when the lambda is invoked with a real Composer, and that the modifier passed in is the one that gets materialized.